The paster ad views have two faults. First, a muted video plays with its sound on and an unmuted one plays silently, both when playback starts and after every full-screen change. Second, a view first set to its small mode and then switched to full screen does not fill the screen, because the small layout's sizes end up stored as the full-screen ones. Muting should mean the video plays with no sound. Full mode should always fill the parent, and switching back should restore the small wrap-content layout.

In AdNative3I, the onVideoStart callback and onFullScreenChanged both call mediaData.setVolumeOn(pasterMuted). The argument is the muted flag itself, so the volume is on exactly when the ad should be silent. The fix is to pass !pasterMuted in both places. AdNative2I2T has the same inversion with isMuteDefault. Since both views are fixed together, the call site in AdVideoActivity that passes true for muted also needs a look. It probably relied on the inverted behaviour to get sound, so it should now pass false, matching its volumeOn state and volume icon.

For the layout, setMediaViewLayoutParams(2) builds the MATCH_PARENT params lazily. The else branch, on its first call, captures the view's current params into mediaFullParams and imageRowFullParams, while the comment says the existing params are kept "for the other mode". If type 1 is called first, the full slots are filled with the wrap-content params. A later type 2 call then finds them non-null and reuses them, so full mode never fills the screen. The current params belong to the mode being left, which on a first small-mode call is the default wrap-content layout. The capture should therefore go into mediaDefaultParams and imageRowDefaultParams, and the doc comment should be reworded to match. I am not adding a separate first-call flag, because the null checks already handle both slots.

Tests should pin down two things. First, for both paster classes, a muted ad plays with isVolumeOn false and an unmuted one plays with it true. Second, the sequence type 1, type 2, type 1 gives a MATCH_PARENT height in full mode and a WRAP_CONTENT height afterwards, for mediaView and for imageRow or the cover view.